Reading a text preference through `App.getApp().getPref(key, default)` still requires an explicit `(String)` cast at every call site, even when the default is plainly a string. The Bithumb API settings dialog is full of these casts: preset keys, the active keys and the preset selection. So are the trading paths, the notification settings screen and the translation buttons. The casts are noisy, easy to get wrong, and they hide the intent. Callers should be able to read a string preference and use it directly as a `String`, with behaviour unchanged.

The dialog reads preferences in three places: when it opens, when a preset is clicked, and after saving. When it opens and after saving, it fills `accessKey`, `secretKey`, `accessKey2` and `secretKey2` from `PREF_BITHUMB_PRESET1_*` and `PREF_BITHUMB_PRESET2_*`. Clicking a preset copies that preset's pair into `bithumb_access_key` and `bithumb_secret_key` through `setPref`. It then stores "home" or "company" in `PREF_BITHUMB_PRESET_SELECTION` and unchecks the other preset. When restoring check marks, the dialog reads the selection up to three times. Every one of these reads is wrapped in `(String)`. That is because `getPref` hands back something the compiler does not know is a `String`, probably a plain `Object`.

The root issue is the accessor's return type, not the dialog. Every caller pays for it with the same cast. I can see the same pattern in `BithumbClient` when it builds the HTTP headers, and in the key checks in `App` for both Bithumb and Upbit. It also appears in `NotificationSettingFragment` for the preset label, the Kakao chat code and link, and the start and end times. `NoticeSelectAdapter` has it for `notice_list`, and the two translation handlers have it for `clientId`. So the fix belongs in `App.getPref`, so that a string default yields a `String`, with the call sites then simplified together.

I want the accessor to take its type from the default value rather than gain a differently named getter per type. With that shape, every existing call keeps its name and arguments and only loses the cast. Renaming would mean touching each call site twice and risking a mismatch between key and getter. `setPref` stays as it is. Its callers already pass `String` values, and the copy from a preset into the active key now passes the `getPref` result straight through.

Behaviour for stored strings has to stay identical. The same keys are read, the same defaults apply (`""` almost everywhere, `"None"` for the preset label, `"00:00"` for the times), and the same comparisons run. `TextUtils.isEmpty` on the selection and `.equals("home")` / `.equals("company")` keep working on a non-null `String`. The exact check-mark logic in the restore block is untouched, and this is not the place to reshape it. One edge case needs a look: a key holding a non-string value. The old cast would fail at the call site. Now whatever the accessor does in that case decides the outcome, so I should confirm it still surfaces clearly rather than returning something odd. I also need to check whether a stored value can be null. The old cast let null through silently, and the later `.equals` calls would then fail the same way either way.

Beyond this dialog, the other call sites of `getPref` across the project need the cast dropped too. I'll search for `(String)` and `(String)App.getApp().getPref` in both spacing styles, since both occur. If the accessor also serves booleans or ints, I have to make sure those callers still compile and get the right type. The `split(":")` on the times and `Uri.parse` on the Kakao link then run directly on the returned value.

A test should pin down a few things. Reading a missing string key returns its default. Reading a saved key returns exactly the saved text. Clicking preset 1 or preset 2 leaves `bithumb_access_key` and `bithumb_secret_key` equal to that preset's stored values and sets the selection to "home" or "company". Reopening the dialog shows the same field text and check state as before the refactor. A compile of the whole project with no remaining casts is the main guard.